The v2 trap we send carries the wrong snmpTrapOID.0 value. Its notification OID encodes as 1.3.6.1.4.1123.4.500.0.2, which drops the "1" after "private.4". The other bindings sit under enterprises (1.3.6.1.4.1), so this OID does not match the DSA-MIB. Managers that key on the trap OID will not recognise our notifications or tie them to the MIB. The trap should announce 1.3.6.1.4.1.1123.4.500.0.2. Every length and slot offset must still be right, so the filled-in values land in the right places and the packet still parses.

The packet is built from three fixed byte templates. DATA_PACKET_1 holds the outer SEQUENCE header, the version and the community. DATA_PACKET_2 holds the trap PDU header. DATA_PACKET_3 holds the variable list. The value of snmpTrapOID.0 is encoded as 0x06 0x0B 0x2B 0x06 0x01 0x04 0x88 0x63 0x04 0x83 0x74 0x00 0x02. After 0x2B (1.3) come 6, 1 and 4. Then 0x88 0x63 decodes to 1123, so the arc for enterprises is missing. I need one 0x01 byte between 0x04 and 0x88 0x63.

That single byte moves every nested length. The OID's own length goes from 0x0B to 0x0C. The snmpTrapOID.0 binding SEQUENCE goes from 25 to 26. The varList SEQUENCE goes from 535 to 536, which makes the whole template 540 bytes instead of 539. The trap PDU length goes from 551 to 552, and the outer SEQUENCE from 566 to 567. All of these are two-byte long-form lengths whose high byte is 0x02, so only the low byte changes: 0x36→0x37, 0x27→0x28 and 0x17→0x18. None of them carries over into the high byte.

The slot offsets into DATA_PACKET_3 also move. SYSUPTIME_TYPE_INDEX sits before the binding I am changing, so it stays at 18. Every offset after it gains one: FAILING_HOSTIP_TYPE_INDEX, FAILING_HOSTIP_INDEX and the others through COMPONENT_LOCATION_INDEX. If I miss one, a value gets written one byte early and corrupts a tag or length, so I will go through each of them. The slot widths do not change. The comments that give these numbers need updating too: the 566/551/539/535 totals, the "88 follows 0x04 0x28" example and the final size of 570 bytes.

The packet builder adjusts only the low byte of the outer length for the community name. It computes DATA_PACKET_1[TOTAL_PACKET_LEN_INDEX] minus COMM_LEN plus the name length. With 0x37 as the base, the sum still fits in one byte only while 49 plus the name length stays at or below 255. The longest name that works drops from 207 to 206 bytes. I will correct the comment to say so. Widening that patching to handle a carry is a separate matter from fixing the OID.

I considered building the OID or the lengths at run time instead of keeping hand-counted templates. The code says plainly that it expects fixed templates with recomputed offsets. Every slot offset depends on the layout staying as it is, so a rewrite would be much larger than this fix. Keeping the templates and adjusting each number by one keeps the change small and easy to review byte by byte.

A test should pin the exact encoded OID at its place in the sent trap. The variable list starts after 11 bytes of version and community and 16 bytes of PDU header. Inside it come the 4-byte varList header, the 18-byte sysUpTime binding, the 2-byte binding header and the 12-byte snmpTrapOID.0 name. That puts the OID at trap bytes 63 through 76. They should read 0x06 0x0C 0x2B 6 1 4 1 0x88 0x63 4 0x83 0x74 0 2. The existing test that parses the whole trap and checks the filled-in fields and the sysUpTime bytes will catch any offset or length I get wrong.